The export build's no-op app-switch object no longer fits the app-switch contract that settings, global search and app start rely on. That contract is isFeatureOn, setConsumer (which must accept null), onAppSwitchChanged and setEnabled. The export object should satisfy it without changing its current no-op behaviour.

ExportAppSwitchApi is the stub used in the export build. isAppSwitchEnabled always returns false. setAppSwitchListener ignores a non-null Consumer. initAppSwitch logs its flag and returns at once, while DMP init starts later on an IO coroutine. The AppSwitchApi interface is now defined with isFeatureOn, setConsumer taking a nullable Consumer, onAppSwitchChanged and setEnabled, so this object no longer compiles against it. Callers that clear the consumer by passing null also need the nullable parameter.

I will rename the three overrides in place rather than wrap the object in an adapter. The object is bound in Koin by ExportAppSwitchLibDI, and an extra layer would add nothing. The bodies stay as they are: false, no-op, and the log plus IO launch. The log texts that still say "initAppSwitchManager" are left alone. Call sites of the old names, and the DI binding, probably need a look. A test should check that isFeatureOn returns false, that setConsumer(null) does not throw, and that setEnabled returns without waiting for DMP init.